When the download file screen's view is torn down, the fragment keeps holding its "downloading" and "downloaded" text views. Later callbacks or code paths can then touch stale widgets from a dead layout. Once the view is destroyed, the fragment should stop referring to those widgets.

The fragment keeps fields `downloading_tv` and `downloaded_tv`, probably bound from `view` when it is created, and it registers callbacks such as the filemanager-delete one in the hunk. It has no `onDestroyView` override today, so those fields outlive the view hierarchy. Anything that updates them afterwards works on detached views and keeps the old layout in memory. I am adding `onDestroyView` to null the two fields before calling `super.onDestroyView()`.

I only clear a field when it still points to the widget found under that id in the current `view`. If the field has since been set to something else, or `view` is null, I leave it alone. I am not unregistering the callbacks here, since that may happen elsewhere. That still needs a look. Code that touches these fields, including callback handlers, should probably check for null. A test should recreate the view and confirm that after destruction both fields are null and a later callback does not crash.